The public fields on `Position` are named `a` through `g`. Only their Javadoc says what each one holds: pixel point, metric point, heading, latitude, longitude, radius and extras. Code that reads a position is hard to follow, and it is easy to mix up `d` and `e` or `c` and `f`. Please give these fields names that say what they mean, so callers can write `position.latitude` instead of `position.d`. Parcels written before the change must still read back correctly afterward, and parcels written after it must still be readable by code that expects the existing layout.

`Position` exposes seven public fields. Six are final: a `Point` in the SDK's pixel coordinates, a `PointF` in metric coordinates, a float heading in degrees, two doubles for latitude and longitude, and a float radius in meters. The seventh is a non-final `Bundle` of extras. Their names are single letters, and the only way to tell them apart is to read the doc comments. The constructor parameters already have good names (`pixel`, `metric`, `azimuth`, `latitude`, `longitude`, `radius`, `extras`). I will give the fields those same names, so each assignment in the constructor lines up with its parameter.

The change is a pure rename, and I want the parcel format to stay exactly as it is. `writeToParcel` and the private `Parcel` constructor have to keep the same order and types: parcelable, parcelable, float, double, double, float, parcelable. The read side keeps using `Point`'s class loader for all three parcelable entries, as it does now. I considered adding getter methods and keeping the letter fields for compatibility. That would leave two names for the same data, and the Javadoc already treats these fields as the public API. Renaming them in place is cleaner.

There are a few edge cases. The constructor turns a null `extras` into `Bundle.EMPTY`, and that stays. I will update the comment there to use the new name. `extras` stays non-final, so the comment's claim only holds "right after construction", and the wording should keep that limit. This is a source-breaking change for anyone who reads the old field names. I need to search the project for uses such as `.a`, `.d` or `.g` on `Position` values and update them. Field access on a one-letter name is easy to miss in a text search, so I will lean on the compiler. Probably nothing else references them yet, but that still needs a look. If the SDK is published, the rename also belongs in the release notes.

A test should build a `Position` with distinct values in every field. It should write that object to a `Parcel`, reset the data position, read it back through `CREATOR`, and check each named field against the original. That pins down the order and types, so a later reorder of the fields in the file cannot silently change the wire format. A second test should check that passing null for `extras` leaves `extras` equal to `Bundle.EMPTY`.